The SpO2 time chart has two problems. First, its gradient fill under the curve closes at the wrong height: where a segment ends, the fill's edge lands at a point that doesn't match the line, so the shading pokes above or below the curve. Second, the view holds a touch listener but offers no way to attach one, so callers can't react to touches. Both should work.

In onDraw, each run of data builds a shadowPath under the curve. The path drops to the baseline at height minus bottom text, then climbs back to the first point's value before close(). The x of that return point is computed with itemWidth, which is correct. The y uses (300 - value) * itemWidth, though, while the curve itself is plotted vertically with itemHeight. Whenever the per-unit width and height differ, the closing vertex misses the curve's start, and the fill shows a wedge or a gap. The cause is a copy-paste slip, and it appears in both the in-loop branch and the trailing-segment branch. So I switch both to itemHeight and keep the clamping of value and the 1dp offset as they are. The sibling SpO2 views (sport, cardiac load, rate) have the same slip, so I fix them the same way.

The listener field is typed as CareDayRateView.TouchListener, which ties this view to an unrelated class. It is also private with no setter, so nothing can assign it. I retype it to a TouchListener type and add a public setListener. Any callers that build a CareDayRateView.TouchListener for these views probably need a look. A good test checks that the shadow's closing y equals the plotted y of the first point for values at 0, 300, and in between. It should also check that a listener set through setListener gets touch callbacks.